The health record screen test checks that a set of header and action views stay hidden, but `tv_start` is not among them. If that view starts appearing on the record screen, nothing catches it. The test should also require `tv_start` to stay hidden.

In `HealthScreensTest`, the record screen check loads the chart WebView and confirms its URL ends with the showDataMotion page. It checks that the title contains the user's real name. Then it walks an array of view ids the screen does not use and asserts each one is `View.GONE`. The array covers `bt_add_data`, `tv_edit`, `tv_name`, `btn_left`, `btn_right` and `tv_back`, but not `tv_start`. The record screen probably shares a title-bar layout that includes `tv_start`, so a regression that makes it visible would pass unnoticed.

The smallest fix is to add `R.id.tv_start` to that array, which keeps all the unused-view assertions in one place. The test then pins down that `tv_start` exists in the record layout and is `GONE`. If the layout has no such view, `findViewById` returns null and the test fails. I still need to confirm that the screen hides `tv_start` today. If it does not, the screen code needs a matching change before this assertion holds.